Show-reminder scheduling in the schedule notification repository is brittle around missing data. A show without a name can't be scheduled. A lookup for a reminder that was never stored pushes null into the mapper. The id and notification streams assume the database never emits null lists. Reminders should tolerate these gaps and yield empty values instead of failing. The repository interface should also expose the two streams as properties instead of getter functions.

Today `insertNotificationSchedule` takes a non-null `showName` and hands it straight to `ScheduleNotificationEntity`, so a caller holding a nullable name has to coerce it first. I want the repository to accept `String?` and store `orEmpty()`, keeping the entity's column non-null. `getNotificationSchedule` calls `scheduleMapper.map` on whatever the DAO returns. If no row exists, that passes null into a mapper typed on a non-null entity. Switching to `?.let(scheduleMapper::map)` returns null cleanly, which the nullable return type already allows. The two stream functions become `allNotificationIds` and `allNotifications` properties. Their DAO flows are guarded with `orEmpty()` because the DAO probably declares nullable list types. Inside `allNotifications` the outer map is still `Flow.map` and the inner one is `List.map` over entities.

The interface `ScheduleNotificationRepository` has to change to match: the nullable parameter and vals in place of the getter functions. Every caller of `getAllNotificationIds()` and `getAllNotifications()` needs updating, and that still needs a look across the project. The argument order stays id, name, date, as the comment warns. Tests should pin down that a null name is stored as an empty string and that a missing id gives null without calling the mapper. They should also check that a null DAO emission becomes an empty list on both streams.